Once an MFGooglePayButton is on screen, it keeps laying itself out forever: every layout pass triggers another, so the main thread never goes idle. After the first draw, the button should settle within a few passes and stop asking for layout.

In its setup, MFGooglePayButton adds a global layout listener that calls requestLayout on every callback. The overridden requestLayout probably schedules mLayoutRunnable, which measures and lays the view out again at its current bounds. That pass fires the global layout listener again, so the cycle never ends and the looper always has work queued. I will make the listener remove itself on its first call, so it asks for one fresh layout after the button is first laid out and then stops. I also want to check how mLayoutRunnable is posted and removed, since I plan to turn it into a getter that builds a new Runnable on each access.

A test for this should put the button in an activity, with a theme set so the real PayButton path runs. It should count global layout callbacks on the decor view and step the main looper one task at a time up to 200 tasks. It then asserts that the looper is idle and that there were fewer than five layout passes. Stepping with a bound, rather than idling the looper, keeps the test from hanging if the loop comes back.